The log drop setup still calls the builder's weighted method in the old form, taking a drop or list plus a weight. Drop-table weighting is being moved to a receiver-style form, `x.weighted(w)` inside the builder scope, across the mod. This file needs to follow so it keeps compiling and keeps the same log and nest drop odds.

Today makeFor creates a DropTables.Builder and calls builder.weighted with a list of the log's drops plus LOG_NEST's drops and a weight of 1f. The builtin block fills the nest table the same way: EMPTY_DROP at 19f and the bird nest item at 1f. Other drop code, such as PolarBear, now writes `listOf(...).weighted(1f)` inside a drops scope. That suggests weighted is becoming a member extension on the builder, so it only resolves with a Builder as the implicit receiver.

The smallest fix is to wrap each call in with(builder) and move the subject to the receiver position. The values and weights stay the same. I could turn the whole function into one builder lambda, but that changes more than needed. A test should check that the "log.$name" table and the LOG_NEST table still hold the same entries with the same weights, so the nest keeps its 1-in-20 chance against empty.